The basketball live-match fragment binding looks up its included header layout and its views by hard-coded integer resource IDs. These numbers are not tied to the project's resources, so any change to the resources can silently point them at the wrong view or at nothing. The binding should refer to its layout and view IDs by name, so it keeps working as resources change.

Right now the static block of FragmentMatchLiveBasketballBindingImpl hands sIncludes the header layout as a bare integer. It fills sViewsWithIds with six more bare integers for slots 4 to 9. Nothing ties those numbers to the current R class. Sibling bindings even use different numbers for what should be the same id: refreshLayout is 2131232343 in some files and 2131232174 or 2131232139 in others. So I can't trust these literals to still match the generated resources. The fix is to use the symbolic references under com.ralnevan.android.R: the layout item_live_match_list_basketball_header, and the ids refreshLayout, rvList, card_tab_bottom, tab_layout_bottom, fl_bottom_right and iv_tab_icon. The compiler then resolves them. Keeping the numbers and regenerating them would just leave the same fragility in place.

The slot numbers must not move, because the constructor casts by index; for example, slot 6 becomes cardTabBottom. So only the keys change. The other live-match, list and detail bindings have the same problem and get the same treatment. Their color and drawable literals are converted too. A test should inflate this binding and check that each field, such as rvList and cardTabBottom, is non-null and has the expected view type.